In the ground plane points window, pressing Apply with too few calibration points shows the "At least 4 points" error but also throws away the homography loaded from the configuration. Check mode then no longer maps clicks through the loaded matrix. A failed Apply should leave the existing homography untouched, so the user can still check points against it.

Right now the "apply" branch of actionPerformed assigns a fresh Homography to the field h and feeds every entry of calplist into it before calling computeHomography. When there are fewer than four correspondences, the computation fails and the error dialog appears. By then, though, h already points at the new, uncomputed object, and the matrix read from the XML is gone. The fix is to build and compute into a local Homography and assign it to h only after computeHomography returns. That matches where the code already enables check_mode, which happens only on success. Resetting h after a failure would not help, because the loaded matrix has already been overwritten.

The test should load a GPoints from XML with a single point and a simple scaling homography (P1 and P5 at 0.5, P9 at 1). It presses Apply and checks, through a dialog answerer, that the message contains "At least 4 points". It then turns on check mode and clicks at image (40, 60), expecting the recorded physical point to be (20, 30). That value is what the loaded matrix gives. It is worth confirming that loading from XML leaves check_mode enabled, because doClick on a disabled button does nothing. The test reaches check_mode, checkplist and PointCorrespondence.physical directly, so those need to be accessible to it.